The video feature tests wait for the local test server by pausing for fixed stretches before they assert. On a slow machine the pause can end before the screen, dialog or web callback has arrived, so tests fail at random. On a fast machine the pause wastes time. I want each test to wait only until the thing it checks has actually happened, such as a title on screen, a dialog opened, a callback fired or a screen finishing, with a bounded limit, and then assert. That gives stable, quicker runs without changing what the tests check.

Today the comment tests call LocalServerRunner.runFor with a fixed count: 1 after tapping ll_comment on the player, and 2 after each JavaScript request that CommentDetailsActivity's "klt" interface handles. The watch, publish and manage tests use the same pattern, with counts of 1, 2 and 4. Nothing ties these counts to the work being waited on. If the server or the main looper is slower than expected, the assertion reads a stale value. If it is faster, the test just sits idle. Opening a screen through VideoJobs.route or VideoJobs.open has the same blind spot, because nothing confirms the activity has loaded its data before the test looks at it.

My plan is a condition-based wait, runUntil, that I import statically from LocalServerRunner. It keeps advancing the server and looper until a supplied condition holds or a limit runs out, and it returns whether the condition was met. That return value lets some call sites fold the wait into the assertion, for example assertTrue(runUntil(() -> granted[0])). Raising the fixed counts would only move the flakiness somewhere else. Polling inside each test would repeat the same loop many times, so a single shared helper is the better fit.

For screens, VideoJobs.route and VideoJobs.open take one more argument: a text the opened screen should show, or null when there is nothing to wait for. In the comment test the player route waits for "Three Rules for Clear Slides". CommentDetailsActivity passes null, since its content lives in a WebView. Every caller of route and open in the other video tests needs the same update. The other-school share case passes null, then waits on other::isFinishing before it reads the next started intent.

Each condition has to describe the new event, not a state that might already hold. For the comment dialog, I wait until the fragment manager holds a VideoCommentDialog. For the web callbacks, I check the start of getLastEvaluatedJavascript. The first wait wraps that value in String.valueOf, because nothing has been evaluated yet and the value may be null. The later waits can call startsWith directly. The callbacks alternate onList, onPost, onList, onPost, so each wait looks for the prefix the previous call did not leave behind, and a stale value cannot satisfy it. If two requests in a row shared a callback name, I would need a different condition, such as one that also checks the callbackId.

Elsewhere the same idea covers other cases. In PublishVideoTest the started shooting intent is captured in a one-element array while polling nextStarted. In WatchVideoTest the feed waits until all three expected texts appear, and the scrolled page waits for the oldest title. The runUntil limit has to be generous enough for a slow machine but bounded, so a real failure still ends in a clear assertion rather than a hang. Where I ignore its return value, the assertion that follows still gives the failure message.

The tests keep asserting the same facts as before. The seeded comment "Very helpful, thanks!" comes back in the list. A posted "Great tips" reappears with author 1001. A blank comment yields a callback containing 400. The dialog opens from the player. What changes is that each check now runs only after its precondition is observed, so a pass no longer depends on how fast the machine is.